The download screen's page-change listener and the download-finished list's callbacks use meaningless parameter names like arg0, arg1 and arg3. This makes the tab-highlighting and item-click logic harder to read and maintain. Rename them to descriptive names that match the framework's meaning, with no change in behavior.

In DownloadActivity, the ViewPager.OnPageChangeListener overrides take parameters named arg0, arg1 and arg2. onPageSelected checks whether arg0 == 0 to bold the downloading tab and dim the finished tab. That test reads much more clearly as position == 0. onPageScrolled and onPageScrollStateChanged have empty bodies, so there I only need to rename the parameters to position, positionOffset, positionOffsetPixels and state. In the download-finished fragment, the onItemClick and onItemLongClick listeners get parent, view and id in place of their argN names, and the inflated localView becomes view. index already has a clear name, so I keep it.

This is a rename only. Java does not bind overrides by parameter name, so dispatch is unaffected. One thing to check is that naming a listener parameter view does not clash with anything. The listener bodies use downFinishList and index, so the new parameter only hides the outer variable inside the listener. Tests need only confirm that tab highlighting and item clicks behave as before.